The share API request that asks for a free name under a path for a given file type still builds its request and reads its response through the old in-house http wrapper. The other share API requests are moving to OkHttp's request builder and response types. This request needs to move with them. It should keep the same behaviour: the same query, the same headers, and result code 7 when the body is missing or empty.

Today `AvailableNameRequest.execute` builds the URL with `initial_path` and `type` in the query. It gets an `HttpRequest` from `ApiRequest.newHttpRequest`, adds the common headers and then the auth header, and passes `newHttpRequest.execute()` to `send`. `parseSuccess` takes an `HttpResponse` and checks `getBody()`. The other requests now work with OkHttp's `Request.Builder` and `Response`, and `send` probably expects a built `Request`. Once the base class and `RestClient` helpers switch, this file will no longer compile. So I hold a `Request.Builder`, keep the header order, and hand `send` the result of `build()`. That fits how the sibling requests finish. Executing here would bypass `send`.

In `parseSuccess` I take an OkHttp `Response` and check `body()` for null. `ResponseUtils.readBody` has to accept a `Response`, and I still need to look at that helper. An empty body should still give 7 instead of a JSON error. A test should check three things. The request URL carries both encoded query parameters. Both the common headers and the auth header are present. A null body and an empty body each return `TaskResult(7)`.